The project has several separate DateUtil classes, found under com.dortavel.f, com.dortavel.util and com.dortavel.common.util. Screens import whichever one is nearest to hand, so date and time handling is scattered and can drift apart. The wanted outcome is one shared date utility that all callers use, including the chat screen, which stamps outgoing messages and sessions with the current time. Consolidating matters so that timestamps stay consistent and there is a single place to maintain.

In ChatActivity2 the current time comes from com.dortavel.f.DateUtil through a method called a(). That name is unclear, and it is one of several DateUtil classes spread across packages. The chat screen uses it in four places. It is passed to msg.f when a card-like message is built with ci serialized to JSON by gson.toJson. It is the time argument to the ChatMessage constructor in both image-sending paths. It is also passed to chatsession.f when a draft session is saved from the text box. The other screens import DateUtil from com.dortavel.util, com.dortavel.common.util or com.dortavel.f, so a change to date handling has to be repeated across packages.

I am pointing every importer at com.dortavel.utils.DateUtil. I am not picking one of the existing classes to keep, so no package owns the helper by accident. Here, that means changing the import and calling DateUtil.now() wherever a() was used. now() must return the same type and format as a() did, because msg.f, chatsession.f and the ChatMessage constructor all receive it unchanged. If the format shifts, ordering and display of chat times would probably break. Other files may call other helpers on their old DateUtil. Each of those still needs a look to confirm the shared class offers a matching method. A test should check that now() produces the same string shape the old a() did.